The berth income search presenter no longer matches the statistics back end: the online asynchronous calculation no longer takes the trailing boolean the presenter passes. The web module should build and start the full online calculation exactly as before.

When the filter data lacks a calculate type or a calculate id, the presenter runs the whole online calculation. It calls calculateOnlineAsynchronous on the statistics caller with the marina proxy, two nulls and true. The back-end method has probably dropped that last parameter, so the call no longer compiles. Other presenters are being fixed for similar signature changes in the same pass: the saldkont report, reservation text colour and form field property calls. The fix is simply to drop the argument and keep the marina proxy and the two nulls.

I need to check that the back end now always does what true used to ask for. If it does not, the behaviour quietly changes. The single-entry branch, with addToStatisticsBuilder and calculateOneAsynchronous, keeps its true, since that signature seems unchanged. A test should show that filter data missing either value starts the online run, while data with both values runs only that entry.